The drag handle's long-press-and-drag handling for draggable rows is written out inline inside the class that serves as the pointer input block. I want that gesture handling to live in one shared top-level function, so it can be read and reused on its own. Behaviour must stay the same: long press starts the drag, vertical movement moves the row, and letting go or cancelling ends it.

Right now DragGestureSuspend.invoke calls detectDragGesturesAfterLongPress on the PointerInputScope with four lambdas. onDragStart calls dragDropState.startDrag(offset, key). onDrag consumes the change and adds dragAmount.y to dragOffset through getValue and setValue, with a Float cast. onDragEnd and onDragCancel both call onDragStop. The class itself is only an awkward wrapper: it implements the suspend function type by hand and takes a completion parameter it never uses. That makes the gesture logic hard to find and to share.

I'll have invoke delegate to a top-level suspend function, dragGestureSuspend(dragDropState, key, scope), that holds exactly this logic. The class stays, so existing callers keep working, and the compose gesture import moves out of this file. I'm not changing the class signature or dropping the unused completion, since other code probably builds it that way. That needs checking before anyone removes it. The doc comment will point to the function. A test should check that a long press calls startDrag with the row's key, that vertical motion adds only its y component to dragOffset, and that both release and cancel call onDragStop.